The search-mode flag is set through several different manager classes in the codebase, SearchModeManager in some listeners and SessionManager in others. Search entry points and result screens should all read and write one shared setting, so the keyword search mode stays consistent and the code is easier to follow.

Right now this history click listener resets nothing special. It builds an intent for SearchGoodsListActivity, calls SearchModeManager.setSearchModel(true), passes the tapped keyword from fragment.historyNames by position, and starts the activity. Other search entry points put the same flag on SessionManager, and PartnerGoodsListActivity clears it through SearchModeManager in onDestroy. With state spread across managers, a flag set in one place may not be what the result screen reads.

I am moving every caller onto the single AppConfig in ph.norsatra.manager instead of adding bridging code between the managers. Here that means changing the import and the one call. The listener, search and partner screens need the same edit, and any remaining reads of the old classes still need a look. A test should check that tapping a history row sets search mode true before launch and passes the matching keyword.